The app gives users no way to find a family by its name or ID, and no way to ask to join a family they are not in. Users should be able to search families, page through the results, and send a join request. This lets them find families and grow them.

FamilyService today covers the chat-group work: editing a group, auditing and listing family applications, and quitting a chat group. It has no search call and no call to send a join request. A search screen and a join dialog need both, so I add two suspend GET methods to the interface. searchFamily takes kw and offset as query parameters and returns ApiResponse<SimpleFamilyList>. That type carries a total and a nullable list, so the caller decides when paging ends and has to handle a null list. applyJoin takes liveid and returns ApiResponse<*>, because the caller only cares whether it succeeded.

Callers probably pass the family's fid as liveid; the join dialog does. The server-side names are unclear to me, so I keep them as they are. A test should check that each method uses the right path and query names, and that a page with no list field still parses.